The sleep data-access class cannot be read or checked against the Realm and RxJava libraries it uses. Its imports, return types and calls are short, unclear names such as o_2, Q0, g, m, k and c. Several methods also return raw Optional or List with no element type. The same problem runs through the DAO interface and the sibling alarm and snore DAOs. I want the class to use the libraries' real names and fully typed results, so it compiles against them, callers get Observable, Optional and List of Sleep without casting, and the query and transaction logic is reviewable again.

Today the class compiles only in a world where the Realm query methods and the RxJava types have short names. It imports io.reactivex.o_2 and returns it raw from get, getLast and getList, and returns o_2< List< Sleep > > from queryCompleted. Queries start with realm.Q0 and chain calls like g, h, o, t, m, l, k, j and b. Transactions use realm.g0, realm.m and realm.b, and the snore count is read with single.c(). The behaviour is clear from context: look up by sleepId, take the max sleepId, filter by stateName, filter by a set of ids, count snores. But none of it matches the libraries' public API, and the raw types push unchecked casts onto callers.

The cause is one consistent problem. Every unclear call has exactly one real counterpart, and the surrounding code shows which. Q0 is where, and g and h are equalTo for long and String values. o is in, and t is max. For the terminal calls I can tell which is which from how their results are used. The lookups that feed RxRealm.queryObject and queryList end in m and k, which are the async finders findFirstAsync and findAllAsync. consumeSleepById and deleteSleep run inside a transaction and need a result straight away, so they end in l and j, the synchronous findFirst and findAll. In countSnores, b on a query is count. On the Realm object itself, m and b are commitTransaction and cancelTransaction, i0 is insertOrUpdate, and g0 is copyToRealm. results.e is deleteAllFromRealm, and on a Single, c is blockingGet.

I am restoring names one for one rather than reworking the DAO. Swapping findFirstAsync for findFirst, or changing how ids are allocated, would change behaviour. This task is only about making the code legible and typed. So the max-plus-one id logic stays as it is: a null max gives 1, otherwise max + 1. The begin, try, commit and cancel-then-rethrow structure stays, and fillSnoresCount still blocks once per sleep. I also fix the comment that names realm.b(), so it refers to cancelTransaction.

The types are the second half. get and getLast return Observable< Optional< Sleep > >, while getList and queryCompleted return Observable< List< Sleep > >. The private mappers toOptionalById, toOptionalLast, mapIdList, mapCompletedList and fillSnoresCount gain their element types, so the method references type-check against RxRealm. The .L call on queryCompleted becomes Observable.map. The SleepDao interface has to change in step, with Single< Sleep > for add, Completable for update, setState, setRealEndTime and delete, and typed Observables elsewhere. It also needs the Optional and List imports. AlarmDaoImpl and SnoreDaoImpl get the same treatment. RxRealm's signatures probably need a look to confirm they are generic enough for these lambdas without casts.

There are edge cases I keep intact. A missing sleepId gives an Optional wrapping null, because mapper.map returns null for null. findLastSleepRealm returns null on an empty table before querying. getList boxes the long[] into a Long[] for in. An empty id array is worth a check, since in with no values may behave differently from returning no rows.

A test should pin down the following. get returns an empty Optional for an unknown id and the mapped Sleep for a known one. add on an empty table assigns id 1, and one past the current maximum otherwise, and the returned Sleep carries that id. A failure inside add rolls back and rethrows. queryCompleted returns only COMPLETED sleeps, each with its snore count filled. delete removes only the matching row.